The shared booking test helper fixes one departure day for every test, ten days out. Once several booking tests run against the same replacement server, they book the same flights on the same day and compete for seats, so one test's bookings can change what another sees. The helper is also awkward for the new tests. Passenger ages have to be checked against the flight day, saving a friend takes a pre-built ID string, and reading back the saved friends means repeating a raw request. Each test should get its own day, and saving and listing friends should be simple calls.

Right now `Booking.DAY` is a static final set once to today plus ten days. Every test that calls `login()` searches and books on that same date. `TestServer.start()` runs inside `login()`, but whether each start gives a fresh seat inventory still needs a look. I can't count on it, and bookings from one test may eat seats that a later test expects on the same flight. The simplest way to keep tests apart is to give each one its own flight date.

So I'll make `DAY` a plain static and give `Booking` a private counter of logins. Each `login()` sets `DAY` to today plus thirty plus the incremented count. A test that logs in twice gets a new day the second time, and that's fine. The thirty-day start keeps the date well clear of "today" edge cases. I prefer this to resetting server state between tests, since that depends on server code I'd rather not lean on. Anything that reads `DAY` before `login()` now gets null, so every test must log in first. The new rules test and the order form tests already do. Any other user of `DAY`, such as the flight search helper, should be checked to make sure it reads the value after login.

Ages are the other need. The new rules test builds ID numbers from `DAY.minusYears(12)` and similar dates, so `id` should take a `LocalDate` and turn it into the yyyyMMdd digits by dropping the dashes from its ISO form. The checksum weights and the "110105" prefix and "123" sequence stay as they are. `OrderFormTest` already calls `id` with a literal date, so it moves to `LocalDate.of(1985, 3, 12)`, and so does `bookThroughForm`.

`friend` will take a birthday and not an ID string. It sends the birthday and derives the certificate number from it. When the birthday is null, as for contacts and addresses, it sends nulls for both. No caller uses the returned reply id, so the method can return void and stop reading `ReplyId`. Listing friends is repeated in `OrderFormTest` and needed in the new tests, so I'll add a `friends()` helper that posts `getfriend` for the current customer and returns the `Friends` array. That also moves the `JSONArray` import from `OrderFormTest` into this class.

The tests themselves pin this down. The rules test expects "儿童应该小于12周岁" for a child exactly twelve on `DAY`, "儿童应该大于2周岁" at one year, and "婴儿应该小于2周岁" for an infant born three years before. After all those refusals it expects `friends()` to stay empty. The new order form test saves one friend of each type, edits them, and reads them back through `friends()`. Since each test has its own day, its results should no longer depend on test order.